The gift card redeem dialog's binding classes, and the fragment that uses them, all rest on a base binding called LoginFormBinding2. That name says nothing about the dialog_redeem_gift layout it actually serves, so it misleads readers. The base should carry a name that matches the layout, and everything that uses it should follow.

GiftCardRedeemBinding and DialogRedeemGiftBindingImpl both extend the abstract LoginFormBinding2. That class holds final view references: mcvRoot, etUsername, etPassword, mcvButton, the two TextInputLayouts and three AppCompatTextViews. RedeemGiftCardBottomSheetFragment uses it as its binding type parameter and as the type of mBinding. The layout is dialog_redeem_gift, so I'm renaming the base to DialogRedeemGiftBinding, the name the layout's own binding would probably get. I'm not adding an alias or keeping the old class next to it, because two names for one binding is the confusion I'm trying to remove. The field names still read like a login form, and the class javadoc still says "login form views". I'm leaving those alone for now to keep this a pure rename.

In GiftCardRedeemBinding, the extends clause, the class comment and the constructor comment about argument order all change to the new name. The super call keeps its arguments in the same order and with the same casts, since the constructor's parameters don't change. I also need to search the project for any other reference to LoginFormBinding2. A compile plus opening the redeem sheet should confirm that the views still bind.